The upgrade flow tests never cover a manual check where the server reports the same version as the installed app. In that case the user should get the "暂无版本更新！" toast, no upgrade dialog should appear, and no version preference should be saved. Without a test, a regression could silently show a pointless dialog or record a bogus "latest" version. A regression test is wanted that runs a manual check against a server advertising the app's current version and confirms this behaviour.

Today the test helper `startServer(boolean forced)` writes a version.json with a hard-coded version of "9.0.0", so every scenario pits the app against a newer release. The existing tests check forced and optional upgrades and the interplay of `check(true)` and `check(false)`. None of them covers the "already up to date" branch of `UpgradeManager.checkUpgrade`, which is where a user-initiated check should answer with a toast instead of a dialog. The gap is in the test's ability to vary the served version.

I'll overload `startServer` to take the version string and have the existing one-argument form delegate with "9.0.0", so the current tests stay unchanged. For the new case I feed it `CommonUtils.getVersionName(activity)`. That keeps the test in step with whatever versionName the build carries, which is better than hard-coding a string that could drift.

The check completes asynchronously, so I poll: up to 100 rounds, sleeping 50 ms and idling the main looper each time, stopping once `ShadowToast.getTextOfLatestToast()` reads "暂无版本更新！". Then I assert the toast text and that `ShadowDialog.getLatestDialog()` is the same object I captured before the check, meaning no new dialog opened. I also assert that prefs does not contain "versionName_v", so the no-update path never stores the version. I pass `false` to `checkUpgrade` because that is the manual-check mode the toast belongs to. The silent, automatic mode (`true`) probably shows nothing and is a separate concern.